The `SwitchLambda` file mixes two concerns that are hard to read. Case 3, which builds the root NavHost graph, calls navigation-compose directly and casts transition and nested-graph lambdas inline. Because of that, the file carries its own animation and navigation imports. The font-resolution branch of case 28 reads raw `TypefaceRequest`, `Font` and `FontWeight` members. Its comments, by contrast, speak of family, weight, style and `NORMAL_MIN`/`NORMAL_MAX`.

I want the unchecked navigation-compose calls kept in one place outside this file, and the font matching to read in the terms its comments use. Behaviour must stay exactly as it is today.

Case 3 of `SwitchLambda` registers the root graph with `builder.composable` and `builder.navigation<T>` on a `NavGraphBuilder`. It builds an empty `KType` map and an empty deep-link list. It casts `KoinModuleConfigurer(18)` and `(19)` to `AnimatedContentTransitionScope<NavBackStackEntry>` transition lambda types, and casts each `NavRouteRegistrar` to `NavGraphBuilder.() -> Unit`. Case 3 is the only reason this file imports `AnimatedContentScope`, `EnterTransition`, `NavDeepLink`, `NavType`, `KType` and the compose navigation extensions. The unchecked conversions end up scattered through a lambda whose real job is just listing destinations.

I plan to move the calls into a small sibling file in package `unnamed`:
- `EmptyTypeMap.INSTANCE` and `EmptyDeepLinks.INSTANCE` hold the empty collections.
- `NavDestinations.composable` takes the builder, the route `KClass`, the four transitions as `Any?`, and the content. It does the casts in one spot.
- `NestedGraphs` has two entry points, because the graphs start differently. Payment and TransactionHistory start at a route instance. SubscriptionSettings and SearchSection start at a route class.

With this, case 3 only needs aliases: `AppNavigator`, `GraphBuilder`, `NavigatorScreen` for `RouteScreenContent`, and `NestedGraphBuilder` for `NavRouteRegistrar`.

I'd rather do this than keep inline casts with a suppression, because the helper file already suppresses unchecked casts. Every other caller of these APIs would then benefit from the same place.

The destination order and the `ComposableBlock` keys and case indices stay identical. WebView still receives the same enter/exit pair in both the normal and the pop slots, and every other destination still passes null for all four.

One thing to check is the nested-graph helpers. They call `navigation` with an explicit `emptyList()` for deep links and nulls for the five transition and size-transform slots. The old calls relied on defaults, which are probably the same, but I need to confirm that against the navigation-compose version in use.

Case 28 resolves a `FontListFamily` request in stages:
- First it keeps exact weight-and-style matches.
- Failing that, it narrows to style matches.
- It then picks weights around the target. Below `W400` it prefers lighter weights; above `W500` it prefers heavier ones. Otherwise it tries weights at or below `W500` first, preferring at-or-above-target, and retries weights at or above `W500`.

The code says `fontWeight`, `.weight` on both `Font` and `FontWeight`, and `W400`/`W500`. The comments say `NORMAL_MAX`, and the reader has to translate.

I'll add private extensions at the bottom of the file:
- `family`, `weight`, `style` and `synthesis` on the query.
- `weight()` and `style()` as functions on `FontEntry`. Functions, so they don't clash with the member properties. Inside their bodies the member still wins, so `weight` resolves to the real property.
- `value` on `Weight`, mapping to its member `weight`.
- `NORMAL_MIN` and `NORMAL_MAX` on the companion, mapping to `W400` and `W500`.
- A `TypefaceSynthesis.apply` that forwards to `synthesizeTypeface`.

I'll also alias `TypefaceResult.Immutable` and `TypefaceResult.Async`. The comparisons keep their exact operators: `< 0`, `> 0`, `<=`, `>=`, and the `value < target` splits.

Other files need matching touches. `RouteScreenContent` should read the view-model owner and the composer's empty sentinel under consistent names. Any further helper names used elsewhere still need a look.

For tests, two things should be pinned down:
- Graph registration: the root graph registers the same destinations and nested graphs with the same start destinations, and WebView keeps its transitions.
- Font selection: light, normal-band and heavy requests pick the same fonts as today, including the retry above `W500`. A blocking-only list yields an immutable result, and pending async fonts yield an async one.